Several Robolectric test classes carry imports they no longer use, such as Bitmap, MediaStore, Uri, File and FileOutputStream, along with network, environment and shadow classes. These cause unused-import warnings and clutter. The imports should be trimmed to what the tests actually use, with no change in behaviour.

This test class imports a lot of Android and Robolectric types that its test code probably no longer references. These include ActivityManager, Context, Bitmap, Color, ConnectivityManager, NetworkInfo, Uri, Environment and MediaStore, plus RuntimeEnvironment, ShadowActivity, ShadowEnvironment, ShadowNetworkInfo, and java.io File and FileOutputStream. They look like leftovers from image-capture or network-state setup that has since gone. I plan to drop only the imports nothing uses and keep Activity, Intent, SystemClock, MotionEvent, View, the dialog shadows and the platform Records import. I won't touch any test bodies. Sibling test classes have the same leftover Bitmap, MediaStore and file-stream imports, so I clean those as well, keeping MediaStore or Intent wherever a file still needs it.

The risk is removing an import that is still referenced somewhere in a file. Compiling the test sources will catch that. After that, the existing tests should run exactly as before, because nothing here should change behaviour.